When the user agrees to enable GPS from the location prompt, the app sends them to the security settings screen, not the location settings where GPS can be switched on. Separately, whenever no weather icon can be shown, the whole weather panel is hidden, taking the city name with it. The GPS button should open location settings, and the city name should stay visible when it has content.

The dialog's positive click handler, commented as jumping to the GPS settings screen, builds its intent with Settings.ACTION_SECURITY_SETTINGS. That is the wrong screen. Location toggles live under Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I'm swapping the action and leaving the rest of the handler as it is. I could probe for GPS-specific activities instead, but the standard action is the documented entry point and needs no special handling.

In the weather update branch where the icon isn't shown, both weatherIcon and weatherPanel are set to GONE. The panel probably also holds cityText, so the city label disappears along with the icon. Rather than hard-code VISIBLE, I'll give the panel the visibility of cityText. That way the panel stays up only when the city label itself is shown. This depends on cityText's visibility being set before this branch runs, which I still need to check in the calling code. Tests should confirm that the panel follows cityText when no icon is shown, and that the dialog launches the location settings action.